The customer info view on the order screen colors its "客户名称：" and "地址：" labels and values with raw integer color ids, not named color resources. The same raw ids appear in other list and detail screens. These numbers are unreadable and may not point to the intended colors after a rebuild. We want the colors to come from named resources so the code is clear and stays correct.

In OrderCustomerInfoView, tvName and tvAddress are built as a SpannableStringBuilder with two appendColoredSpan calls each: a grey label and a darker value produced by nullToDash. Both spans pass colorRes as a literal, 2131034202 for the label and 2131034188 for the value. Resource ids are assigned at build time, so hard-coding them is fragile. If the resource table shifts, these numbers can resolve to a different color or to nothing. They also hide which color is meant. The value literal 2131034188 shows up in LineIdAdapter and both literals show up in ModelBinder, and those files get the same fix.

The fix is to import com.mitara.slms.R and use R.color.color999999 for the label and R.color.color333333 for the value. Those are the named resources the other screens use for this label/value pairing, so the ids probably matched them. I keep appendColoredSpan, the label strings, the nullToDash handling and the clipboard copy as they are. Only the color arguments change. Adding a new helper or constant isn't needed, because the R references are already the named form. Other files may still use these literals, so I'll grep the project for 2131034202 and 2131034188. A UI or snapshot test should check that the label span resolves to color999999 and the value span to color333333, including when the name or address is null and shows a dash.